When a device share is cancelled, the entry removed from the shared-user list is picked by the position it had when the request was sent. If the list changes while the request is in flight, another user can be removed from the list and the screen, or the removal can be skipped. The user whose share was disabled should always be the one removed.

Today `cancelDevShare` reads `sharedUsers.get(position).getId()` to send `disableDevShare`. In `onSuccess` it then checks only that `position` is still within `sharedUsers`. It calls `DeviceShareDataHelper.onShareRemoved`, removes that index from the list and calls `view.removeItem(position)`, and it bumps `shareNum` when `shareNum` is above -1. The range check only guards against an index out of bounds. If a user is added or removed earlier in the list before the callback returns, the same index now points at someone else. That user disappears from the UI while their share is still active, and the cancelled user stays listed.

I'll keep the `SharedUserInfoExtBean` captured at call time. In `onSuccess` I'll search `sharedUsers` for an entry with the same `getId()` and use that index for both the list removal and `view.removeItem`. I prefer this over removing by object identity because the list may be reloaded with fresh bean instances. If the user is no longer present, nothing is removed, `onShareRemoved` is not called and `shareNum` is left alone, just as the out-of-range case did before. The entry condition stays as it is: `position` must be valid when the method is called. I still need to check the type `getId()` returns, because if it is boxed, `==` would not compare values. The doc comment should describe the lookup by id. A test should start a cancel, insert or remove an earlier entry before triggering success, and assert that the right user and the updated index reach `view.removeItem`.